The ad-state filter calls the collection helper through an unclear short import (`d.l.g` with method `d`), so nobody can tell from reading it what the call does. It should use the readable Kotlin standard-library names, as the rest of the ads and billing code now does, with no change in behaviour.

Right now `ReadyEventFilter.test` builds a list of `AdEvent.NO_VIDEO_TO_WATCH` and `AdEvent.AD_LOADED` through `g.d(...)` and checks whether the incoming event is in it. Judging from the matching spots in `DisableAdWatchViewHolder` and `BillingFragment`, `g.d` is the array-to-list helper, the same one being renamed to `CollectionsKt.listOf` there. The filter's logic is fine. The only problem is the unreadable name, which hides that this is a simple membership test over two events.

I swap the import for `kotlin.collections.CollectionsKt` and call `listOf` on the same array. I'm deliberately not rewriting it as two equality checks or an `EnumSet`, because that would be a separate change and would break consistency with the sibling files doing the same rename. The predicate still passes exactly those two events and rejects every other event, including null. A test should check that those two events pass and that the others are rejected. I should also grep for any remaining `d.l.*` imports elsewhere in the ads package.